Two push tests, ClickClearTest and AppBuiltPushTest, each install the app's push listener with the same block of reflection. That block sets the private pushMessageListener field on the handler's MessageListenerManager. The duplicate is noisy and easy to get wrong. Give the test support object one shared way to install a PushMessageListener so that tests can swap in a listener in a single call.

Both tests take MessageListenerManager's "pushMessageListener" field by reflection, make it accessible, and set it on PushComponentProvider.getManager(PushSupport.instance). Each block has a comment explaining that the handler's manager holds the app's listener. Because of this, each test imports PushComponentProvider and MessageListenerManager only for that job. PushSupport already wraps startApp, deliver, notifications and instance, so this helper belongs there too.

I'll add a function to PushSupport that takes a PushMessageListener and does the same field set against the support object's own instance. I'll move the comment onto it as KDoc. The reflection stays as it is rather than becoming something cleaner, since the tests depend on reaching the manager the handler actually uses. Both tests then drop their reflection and the two imports, and just pass their anonymous listeners, which override y, w and E. Callers still have to call startApp first, because the helper reads instance and getManager. The existing tests already check the behaviour: clearing is reported through y, and app-built notifications are reported through E once posted, so passing them pins down the helper.